In the remote file list, the code that shows or hides the "new file" badge runs on the thread that reads file sizes, and it touches the view directly from there. Android views may only be changed on the thread that owns them. The badge should still show for files created at or after the last write time, but setting it must not crash the list or make it misbehave.

Inside the block that works out each entry's size, when selectable is 0, the code compares file.getCreated() with lastWriteDateTime. It then calls newfileImg.setVisibility itself. The size text is already handled differently: it goes out as a Message built with sizeHandler.obtainMessage, so sizeHandler is the route to the view's thread. The visibility call skips that route and changes a view from the wrong thread.

I will work out the comparison where it is now, keep it in a final boolean, and post a Runnable to sizeHandler that sets VISIBLE or INVISIBLE. I could add a second message type to the handler's handleMessage instead. Posting a Runnable is simpler and leaves the size message untouched, so I prefer it. newfileImg must be final or effectively final to be captured; it probably already is, since the current code uses it inside this block. Views get recycled, so a late post could land on a reused row, and that needs a look. A test should check that the badge is set only after the handler's looper runs, and that it follows the >= comparison.